On the diagnosis edit screen, once several keyword rows are loaded (three, for example), the confirm (确定) icon in the toolbar can end up out of a finger's reach. A real tap on it should still confirm and close the screen, however many rows there are.

The existing test only covers the confirm path through the result intent: it checks `RET_CODE_CONFIRM` and that the transferred JSON carries `setupPrice`. It never taps the way a person does, so it cannot catch the confirm icon being pushed off screen or covered once the row list grows. The likely cause is that the rows' layout takes over the space where `R.id.toolbar_confirm` sits. I still need to check the layout and how rows are added before I fix anything.

I want a test that drives a real tap, not one that calls `performClick` or the handler directly, because those would succeed even when the icon is unreachable. The `Finger.tap` helper that the other screen tests share fits this. I build the activity with three keyword rows in `trasnferData`, tap the confirm icon, and assert `isFinishing()`. The test should not depend on any result payload, because the point is that the icon is reachable and works. Three rows is enough to show the crowding without turning the test into a scrolling case.